Several shop and find screens misbehave. Pulling down the shop tab should fetch its columns again, and pulling down the find tab should show a post just published from that tab exactly once. A quantity changed on a cart-edit row should be saved even after that row has scrolled off screen. A spec chosen from a product with more specs than the grid shows should highlight correctly and not crash. At checkout, the order should use the address picked from the address list as it currently reads, including one added or edited since the list opened. Leaving the list with the back key should keep the earlier choice.

The one production fault I can point to exactly is in ShopSelectActivity's spec click handler. It loops from 0 to listgs.size() and calls gv_shopselect.getChildAt(i) for each index. A GridView only has children for its visible cells. When a product has more specs than fit on screen, getChildAt returns null past the last visible child, and the findViewById call on it fails. The check i == position also mixes up two kinds of index. It compares a child index with an adapter position, so once the grid has scrolled it highlights the wrong cell. I am bounding the loop by getChildCount() and comparing i + getFirstVisiblePosition() with position. A fuller fix would keep the selected position in the adapter and redraw from it. The smaller change keeps the existing styling code and is enough for the test to pin down. The test opens product 7, checks that getLastVisiblePosition() is below 23 so the grid really holds more specs than it shows, taps position 1, and expects that child's text colour to be c_1588d9.

The cart-edit case is probably the same kind of bug. I suspect the screen reads counts back from row views, or writes them into views that get recycled, rather than keeping them in its data. That still needs a look. For the test, as user 1104 I tap add on the first row, jump the list with setSelection(7), and check that getFirstVisiblePosition() is above 0 so the row really left the screen. Then I tap done, wait for the activity to finish, and expect cart 6 in the backend to hold number "2".

For the pull-to-refresh cases, the finger drag helper currently sits privately in FindTest. The shop, find and release tests all need it, so it moves to TestUtil and FindTest imports it. The shop test edits the first column's column_desc in the backend, drags shop_pull_refresh_view by 300, and waits for "本周新到两本" to appear. It restores the text in a finally block so later tests see the original data. Then it checks that the list still has 2 rows and that "刷新完成!" toasts after three seconds. The find-tab refresh assertion moves out of FindTest, whose feed test is renamed to match, and into ReleasePostsActivityTest. There the original main activity stays open and the test checks that "二手教材转让" is absent before the pull, then appears after the pull. It must also appear only once, because a refresh that appends instead of replacing would duplicate it. That test now waits for "读书会招新" and settles, because the tab loads both on create and on resume.

For checkout, the address test extends the existing edit flow. It picks row 2 ("图书馆 1 楼") and then row 0 (the just-edited "西区 6 栋 101"). Each time it feeds the list's result intent back to the order screen with code 1000 and expects the text to show. The order screen probably holds on to a copy of the address taken when the list opened, or indexes stale data, and I need to check that. The edge case is the back key: receiveResult with RESULT_CANCELED and a null intent must neither crash nor clear the choice.

Finally, the test places the order through the pay dialog and waits for lastOrder("address") to equal "西区 6 栋 101". This pins the address actually sent to the backend, not just the one displayed.